The slider panel base class still imports ViewUtils from the old util package. That helper now lives with the image code, so the panel must point at its current home. Its setup method is also due for a clearer name, and every subclass and caller has to agree on it.

IntensityPanel is the abstract base for the editor's slider panels. It handles the seek bar and global layout callbacks itself. Its public final initViews method looks up applyChangesButton and the reset button by id and starts listening for layout passes. It has to run after the panel's layout is inflated. The import of ViewUtils from util is probably stale now that the helper sits in app.image, so I am changing that import. I am keeping the behavior exactly as it is, including the not-null check that throws at once when an id is missing.

I am renaming initViews to prepare. Because the method is final, no subclass overrides it, but every call site has to switch to the new name. Those call sites are probably in the subclasses or in whatever inflates the panels, and I still need to check them. A test should confirm that prepare finds both buttons after inflation and still throws when either id is missing.